The protobuf message classes in this package refer to the unknown-fields byte string through an unclear type `c.f`, with `f.b` as the empty value and `e()` as its length. These should use okio's real `ByteString` API so the messages match Wire's `Message` API and are readable.

Right now WithdrawPasswordRequest imports `c.f`. It passes `f.b` as the default unknown fields from the single-argument constructor, takes an `f` in the two-argument constructor, and adds `unknownFields().e()` in `encodedSize`. What these stand for is unclear. From how they are used, `f.b` is probably the empty byte string and `e()` its size. Wire's `Message` constructor and `unknownFields()` deal in okio's `ByteString`, so I'll switch to `ByteString`, `ByteString.EMPTY` and `size()`. Keeping the odd type and adapting it would only hide the mismatch.

This is a type swap and shouldn't change behaviour, as long as `e()` really was the length. If it wasn't, `encodedSize` would disagree with `encode` and break the length prefixes of enclosing messages. The same swap is needed across the sibling messages in the package. Any caller that passes `f` to the two-argument constructor needs a look. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the number of encoded bytes.